Null and initialization checks in this handler, and in several fragments and handlers around it, call one-letter methods on a class named `d6.f_2`. Nobody reading the code can tell what `l`, `k` or `s` do without looking them up, and the comments have to refer to these opaque names too. I want each of these checks to be written as the standard Kotlin runtime check it performs, so the intent is obvious at the call site. Behaviour must stay exactly as it is: the same arguments are checked, with the same names in the messages.

This handler has three callbacks: the contact-center message path, the map camera update, and the Huawei location request. Each one starts by guarding its captured values with `d6.f_2.l(value, "name")`. Values returned from calls such as `requireActivity()` go through `d6.f_2.k(value, "requireActivity(...)")`. In the location path, a missing `locationCallback` calls `d6.f_2.s("locationCallback")` and then `throw null`. The names are meaningless, but how they are used gives their meaning away. `l` guards parameters by their captured names, `k` guards results of calls labelled with the call text, and `s` reports a property that was never set.

The fix is to call the Kotlin `Intrinsics` methods these helpers correspond to. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. I write them fully qualified, because this file calls `d6.f_2` by its full name rather than importing it. I don't want to add a local wrapper with clearer names. That would only move the indirection somewhere else, and the standard names are already what Kotlin developers recognise. The string arguments stay exactly as they are, so any message that carries a parameter or property name is unchanged. The comment in the location path names the helper, so it has to be updated as well. The `throw null` after the uninitialized-property call stays as it is.

The same mapping has to be applied everywhere `d6.f_2` is used, not only here. Other fragments and handlers use it the same way, and they also use `i`, which maps to `checkNotNull`, and `m`, which maps to `checkParameterIsNotNull`. Files that import `d6.f_2` should import `Intrinsics` instead. Once every call site is converted, I still need to look at whether anything else in the project uses `d6.f_2`. If nothing does, it can probably be dropped. I also need to check that the project is built against a Kotlin runtime that provides every method I map to, since some of these methods appear only in newer runtimes.

A test should show that each callback still rejects nulls in the same places. A null `target` in any of the three callbacks, or a null `request` in the contact-center and location callbacks, should fail before any other work happens, with the original argument name in the message. A location provider that has a fused client but no callback should throw on the uninitialized-property path, and `requestLocationUpdates` should not be called. A map controller with no `googleMap` should still drop the camera update without throwing.